The search-screen test in ExportJobsTest no longer checks what it is meant to check. It has been left with a temporary debugging block that prints screen text and view-model state, clicks through an export menu, and then leaves the scenario early. The steps that open a fapiao from the results never run. The test should go back to the real flow. It should search, check the result counts, then open "甲饭店" and confirm that TalveLioActivity starts.

At present, the test launches the search activity, types "丁公司" and runs the search. It checks that "甲饭店" appears, that "乙酒店" does not, and that the four status counts read 1, 1, 0, 1. After those checks comes a probe. It counts the "check" nodes and prints that count, idles the main looper for a second and clicks the first checkbox. It then reaches into SearchActivity and a FapiaoViewModel through KoinHelper to print the current tab, the fapiao list size and the selection size. Next it opens "more", picks the export-files item, confirms, and prints the screen while waiting for "打包". Finally a return@use ends the block. That early return means the click on "甲饭店" and the assertion on TalveLioActivity are dead code. The test never exercises them, and the println calls add noise to the output.

I plan to delete the whole probe, the return@use included, rather than wrap it in assertions. The export-from-search path probably deserves its own test with real checks. Once the probe is gone, nothing uses the scenario handle sc, so the lambda goes back to plain `use {`. The imports for Looper and Duration may have been added only for this probe, so I still need to check whether anything else in the file uses them. The test should then confirm that clicking "甲饭店" starts TalveLioActivity.